Our RecyclerView item bindings identify the layout variable by a hard-coded integer, such as 6, 15 or 13 in DetailsModel's itemBinding. Those integers depend on generated data-binding IDs, which shift whenever a layout variable is added or renamed. When they shift, items bind to the wrong variable or to none, and the list fails quietly. Bindings should refer to variables by name so they stay correct across rebuilds.

In DetailsModel, the multi-type itemBinding lambda picks a layout for each item class: advert, preview, param, intro and param-float. It passes that layout a bare number as the variable ID. These numbers are indexes into the generated BR class, which is ordered alphabetically across every layout variable in the module. Adding a variable anywhere can renumber all of them. Nothing would flag the mismatch: it compiles, and the row simply shows empty. The fix is to use the BR constants themselves, such as BR.detailsAdvertItemModel, and import com.milatec.wago.BR.

I could look up the current numbers again, but that leaves the same hazard in place. A named constant is checked at compile time. One case needs care: DetailsIntroItemModel maps to BR.detailsIntroModel, not detailsIntroItemModel. The constant has to match the variable name declared in layout_details_intro, so I need to check each layout's variable element. The same literal-ID pattern appears in DetailsIntroItemModel, DetailsPreviewItemModel, DetailsParamItemItemModel2, SearchModel, SearchResultModel, MyShareModel, MyCollectModel, SystemMessageViewModel and ProductLibsNewestModel, and probably elsewhere, so all of these change together. A test should render each item type and confirm its variable is populated.